The managers that save photo, scenario, moment, room and home items decide where each item goes by comparing its type against bare integers. 0 means endpoint, 1 means group, 2 means scenario or usage, and -1 means no target. These meanings live only in comments and in the habits of whoever wrote the code. Reading the photo, group or scenario paths, nobody can tell what a 1 or a 2 stands for without cross-checking other files. Writing and reading back must agree on the codes. The type codes should be named and defined in one place per item type, and the stored values and behaviour should not change.

In PhotoManager the save path compares command.getTargetType() against 0, 1 and 2. It calls manager.createPhotoEndpoint, groupManager.createPhotoGroup or scenarioManager.createPhotoScenario accordingly, and silently skips any other value. The read path builds ItemPhotoCommand objects, passing 0, 1 and 2 for endpoints, groups and scenarios. It emits them grouped in that order and narrows the coordinates to float. The comments already say getPhoto uses "the same codes when reading back". That agreement is the fragile part: nothing ties the literals on the two sides together except the person editing them.

Rather than a local enum or private constants in PhotoManager, I want the codes to belong to the item class that carries them. For photos that means ItemPhotoCommand gets TYPE_ENDPOINT, TYPE_GROUP and TYPE_SCENARIO, and both the writer and the reader in this file refer to them. The same pattern goes on ItemAction (including TYPE_NONE for the -1 sentinel), RoomItem and HomeItem, and their users change too. That covers MomentManager, ScenarioManager, JsonUtils, RoomManager and HomeManager. An enum would be tidier, but the getters return ints and the values are persisted, so int constants keep the stored data and the signatures untouched. The constants must keep exactly 0, 1, 2 (and -1 for ItemAction). The skip-unknown behaviour stays as it is, so any code not in those branches is still ignored.

A test should round-trip a photo with one endpoint, one group and one scenario command. It should check that each comes back with the matching TYPE_ constant, in endpoint-group-scenario order, with the same target and coordinates. It should also check that a command with an unrecognised type is not stored. Asserting the numeric values of the constants guards against someone renumbering them later.